Activity results across the app are tagged with bare "REQUEST_CODE" numbers (101 customer, 102 product, 103 terms, 104 subject) that each screen repeats by hand. A typo in any sender or receiver silently breaks result handling. Each code should be defined once and shared everywhere.

When a product is confirmed, ProductSelectionActivity puts the selected product, the group type and the index into the result intent, along with a literal 102 under "REQUEST_CODE". The receiving side probably matches on the same literal. MakeProformaInvoiceActivity matches on Constants.PRODUCT_REQUEST_CODE in its when branch, and the quotation screen likely does too. Nothing ties the two ends together, so if a sender and a receiver drift apart, the result is dropped without any error. I will use the shared Constants object in com.seldavik.digicon.util, import it here, and replace 102 with Constants.PRODUCT_REQUEST_CODE. Keeping a private constant in each class would only copy the problem into more places.

The value has to stay 102, because every receiver that still compares against a literal needs to keep matching. Any receiver not yet switched over needs a check. A test should confirm that the result intent's "REQUEST_CODE" equals Constants.PRODUCT_REQUEST_CODE and that the receiving when branch still picks up the product.